Several methods in the SMS sending code declare a local variable, give it a throwaway initial value (null, an empty string, or nothing), and assign its real value on the very next line. Static analysis flags these as dead stores, and they make the code noisier to read. The cleanup should remove this clutter without changing what messages are built or sent.

In SmsSender, three spots split a declaration from its first real assignment for no reason. In the send path, `xorEncoded` is declared bare and then set from `XorBinaryCodec.xorEncode(encode(text), key)`. In the date formatting, `newDate2` starts as null and is overwritten at once by the concatenated date parts. In `encode`, `tempText` starts as "" and is replaced by `separateLetterDigits(normalizeSpaces(text))`. The initial values are never read, so I can fold each pair into a single declaration with its initializer. `newDate2` and `tempText` are reassigned later, so they stay non-final. Nothing about evaluation order or exception behavior changes, since the first assignment directly follows the declaration in each case.

The same pattern exists in the receiver and in the keypad arranging code, so I am cleaning those alongside. There, unused locals are dropped too, such as a `finalString` that is never used and a write-only array `b`. No behavioral test is needed beyond confirming the project still compiles and an encoded message round-trips between sender and receiver as before.